On the phone detail screens, a goods that the server reports as missing ("商品不存在") is not handled well. Tapping the spec selector, or the buy or add-to-cart buttons, still tries to open the spec chooser or submit an order, even though no goods data exists. A second problem appears when the system destroys and rebuilds the detail screen, for example on rotation: it loses track of which goods it was showing, and both the goods view and the details tab come back empty or wrong. The screens should open no chooser for missing goods and should keep their goods across a rebuild.

Today `Commodity_Fragment` and `Details_Fragment` get their `goods_id` (and, in the commodity case, `is_use_quan`) only through a constructor that takes arguments, and they keep it in a field. When the activity is recreated, the framework rebuilds fragments through the empty constructor, so that field falls back to 0. The fragment then requests the wrong goods, and probably gets nothing. That explains why the name and the details web page do not come back after a recreate.

For the missing-goods case, `showPopupWindow` in both `Commodity_Fragment` and `PhoneDetails_Activity` inflates `phone_check_layout` and builds the chooser with no check that `goodsBean` was ever filled in. The buy and cart handlers compare `seleSum == specBean.size()`, which throws if `specBean` was never set. That happens when the detail reply fails or has not arrived yet.

I want to keep the existing constructors, so callers that build these fragments don't have to change. Inside each constructor I'll also store the values in an arguments Bundle, and `finishCreateView` will read them back when arguments are present. Arguments survive the framework's recreation, and the plain fields don't. A static `newInstance` factory would be more idiomatic, but it would mean touching every place that builds these fragments, and `Details_Fragment` already has a static `fragment` field whose role I'd rather not disturb here. For the chooser, an early return from `showPopupWindow` when `goodsBean` is null covers both "reply not here yet" and "reply failed". For the submit paths I'll treat a null `specBean` like a goods with no specs, because the existing code already leaves out `goods_spec` when the key string is empty. I'll update the field comment in `PhoneDetails_Activity` to match. `RobCouponsActivity` has a related null-body problem: it calls `response.body().getStatus()` without checking the body. Routing a null body to `onFailure` fits in with this work.

In `ProductTest` I'll pin down two things. First, opening `PhoneActivity` and then `PhoneDetails_Activity` with `goods_id` 999 shows the "商品不存在" toast on each. After that, tapping `tv_check_style` and the buy or cart button leaves no popup window behind, and nothing crashes.

Second, open `PhoneActivity` for goods 3, wait until `tv_goods_name` reads "小米 12", call `recreate()` on the controller, and wait for the same name on the new decor view. Then tap "详情" and wait until `mFragment_phone` has a child. The test checks that this WebView's last loaded data contains the expected description paragraph, which proves that `Details_Fragment` also recovered its `goods_id` from its arguments. The condition reads through an array holder, so the same `Condition` follows the new root after the recreate.